The auto-scrolling horizontal scroll view keeps its timers running after it leaves the screen. Scheduled callbacks later scroll or snap a view that is no longer attached, which can misbehave or crash. The view should stop all scheduled scrolling and snapping once it is detached.

Right now the view schedules work on timers: after TIME_SCROLLPAUSE a task posts scrollNext() to the UI thread through activity.runOnUiThread, and a separate snap timer later posts ajust(). Nothing stops these when the view is removed from its window, for example when the screen or fragment goes away. The timer tasks still fire and act on a detached view. They also probably keep the view and activity alive longer than needed.

I'll override onDetachedFromWindow so it calls the existing pause(), cancels snaptimer when it is non-null, and clears doAjustAfter before calling super. Cancelling alone leaves a race: a task may already have posted its Runnable to the UI thread before the cancel. So each posted Runnable also returns early when getWindowToken() is null. A test should detach the view while a scroll or snap is pending and check that neither scrollNext nor ajust runs afterward.